When a shopper who has no account reaches checkout from the size page, the app sends them to the sign-in screen, and the shipping address page is supposed to follow. An existing user who logs in there does go on to the address page. A new user who signs up instead ends up signed in, but the address screen does not open, so the purchase stalls at its first step. Signing up at checkout should carry the new user on to the shipping address screen, just as logging in does. A test should guard this path.

The sign-in activity can be opened with a page to follow. The size page's checkout does this through SelectSizePersonalizedFrameHelper.startSelectAddressPage, which starts SignInActivity with the address page as that next step. On the login path, BaseLoginFragment.requestLogin keeps that next page before the request goes out, probably through the activity's saveLoginState, so that the activity can start it once the login completes. On the sign-up path, BaseSignUpFragment.checkEmailSuggestion creates the account right away, with a progress dialog and signUpInProgress set, and never keeps the next page. The account gets made, but after that nothing opens.

The fix belongs in the sign-up fragment, not the test. In checkEmailSuggestion, before the account is created, I check whether the host activity is a BaseSignInActivity and, if it is, call saveLoginState, the same thing the login path relies on. The cast is conditional because the fragment can probably be hosted elsewhere. Other hosts keep today's behaviour. I could instead teach the sign-up completion to work out the address page by itself. That would duplicate the destination logic the activity already owns, and the sign-up and login paths would drift apart. Reusing saveLoginState keeps one place that decides what comes after authentication. I still need to confirm that calling it early does no harm if the sign-up then fails, for example when the email is already taken. It probably only records state that a later success uses.

On the test side, the existing new-user test in SignInJobTest fills four fields and taps btnCreateAccount inline. The new test needs the same steps, so I move them into a private helper, signUpOnThePage, which takes the first name, last name and email. It builds the password as "Prints4" plus the first name, which keeps the existing test's "Prints4Ann" unchanged. The existing test then calls the helper with Ann, Lee and her address, and its assertions stay as they are.

The new test, aNewUserSigningUpAtCheckoutGoesOnToTheAddress, starts from a plain Robolectric activity and calls startSelectAddressPage on it. It opens the SignInActivity it launched and signs Cy Park up through the helper. It should pin down two things. The account email becomes cy.park@mail.example, and the next activity started from the sign-in screen is ShippingAddressActivity, compared by component class name.

Sign-up completes asynchronously, so the test cannot read the next started intent straight after the click. It waits with waitUntil until shadowOf(signUp).getNextStartedActivity() returns something, holding the result in a one-element array so the lambda can write to it. getNextStartedActivity consumes the intent, so capturing it during the wait is what lets me assert on it afterwards. Since the wait ends as soon as an intent appears, the email assertion comes after it. By then the account should already be in place.

I also need the imports for SelectSizePersonalizedFrameHelper and ShippingAddressActivity. The wrong-password test and the sign-in helper remain unchanged.